The MOA-ZS delivery test in MOAClientsTest signs and sends a Bescheid using a small stylesheet written inline in the test, not the bescheid.xsl the web application actually ships. So it can pass while the real stylesheet produces something different, for example HTML line breaks where XML-style ones are expected. The test should run delivery with the real stylesheet, still confirm that the delivered file arrives, and check the signature on the document that was actually signed and sent.

Right now the test writes a temporary bescheid.xsl that prints only the Geschaeftszahl and Betreff, then signs and sends through moazsClient(MOAZSClient.DQ_NON_RSA). After polling up to 100 times, 100 ms apart, for bildmarke.jpg beside the delivered file, it parses the delivered file and reads SigningTime and SignatureValue from it. Because the stylesheet is invented, nothing ties this test to src/main/webapp/bescheid.xsl. I will point it at that file directly rather than copy its contents into the test, so the two cannot drift apart again. WebApplicationTest already transforms the served bescheid.xsl, and its expectation moves from <br> to <br/>, which probably means the real stylesheet's output method or markup changes alongside this. That stylesheet still needs a look to confirm it resolves relative to the project root when tests run.

The signature check moves from the delivered file to the sent file. The comment I am adding states my reading: the sent file is the robot's copy, signed as the Bescheid now is, while the MOA-ZS request has set the Adressat to English, so the delivered copy is no longer the right place to check. I keep an explicit assertTrue(delivered.exists()) so delivery is still verified, since the polling loop alone would just stop quietly after its last try. The existing assertion that the sent bytes contain the Geschaeftszahl element stays. The test should show that, with the real stylesheet, SigningTime and SignatureValue can be read from the sent document.